On the odds price-change screen for basketball, the rise/fall colours in each row do not match the numbers next to them. In the European odds view, the away-win figure in the first column gets the colour of the home-win trend, and the home-win figure gets the away-win colour. The handicap view has the same swap for the away and home columns. Users read these colours to see which way a price moved, so each figure has to be coloured by its own change against the next (older) row.

In the two view types that handle European odds and handicap rows, the adapter looks at the item at the next position, when one exists. It parses values from that item's data list and from the current row's list, then sets the colour of tvOne, tvTwo and (for the handicap type) tvThree from those comparisons. The code fills one_last* from index 2 and two_last* from index 4. The columns seem to be laid out the other way: the new test expects tvOne to show the away figure (2.45 for 澳门), so tvOne probably holds index 4 and tvTwo index 2. Each column is therefore coloured by the other column's movement.

The smallest correct fix is to swap the indices used for one_last1/one_last2 and two_last1/two_last2 in both view types. That keeps the comparison and colour branches as they are. I could reorder the text binding to match the indices instead, but that would move the displayed numbers, and the displayed order is already what users and the test expect. The handicap middle value, three_last at index 3, already lines up with its column and stays as is. The last row, which has no next item, is untouched. I should check whether other odds adapters repeat the same index pattern.

The test should open the change screen for 澳门 and check that the first row's tvOne reads 2.45 and is red (up from 2.35), while tvTwo is green (1.55, down from 1.60). For the handicap, tvOne at 0.92 should be green (down from 0.94), and tvThree should be red (0.90, up from 0.88).